The account jobs test suite has nothing covering phone verification. Job 22, adding a confirmed phone number to the signed-in account, is one of the listed account jobs, yet no test shows that a user who enters their number and then the code sent to it ends up with that number on their account. Nothing checks either that a malformed number is turned away. Please add coverage for both: the happy path where the number is attached and the screen closes successfully, and the refusal path where an invalid number shows its error and the code step never appears.

The suite already drives account jobs end to end through Robolectric. It signs a user in with `signedIn(...)`, builds the relevant activity, and then waits on observable state through `TestSupport.waitFor` before asserting against `FirebaseAuth` and `MainApplication.getPrefs()`. Job 22 has no such test, so I want to add one that follows the same pattern against `VerifyPhoneNumberActivity`. The job sits between the sign-in tests and Job 23's log-out test, so I will place it there.

For the happy path, I sign in as Meera Joshi, build the screen, type a ten-digit number into `phone_number` and click `submit_button`. The code step is asynchronous, so I wait until `otp_number_layout` becomes visible rather than assuming it appears immediately. Then I enter a code in `otp_number`, click `otp_submit_button`, and wait for `isFinishing`. The test needs to pin down two things: the result code is `Activity.RESULT_OK`, and the current Firebase user's phone number is the E.164 form "+919876543210". That second check means the screen must prefix the country code. I should confirm the test support's fake auth or emulator accepts "428913" as the code for that number. That still needs a look, because the test only works if that fixture exists.

For the refusal path, I enter "12", which is clearly too short to be a phone number. I wait for the latest toast to match `R.string.invalid_number_error` instead of checking right away, since validation may go through a callback. Afterwards the code layout must still be `View.GONE`, and the user must have no phone number. That proves nothing was linked. The `View.GONE` check assumes the layout starts out gone rather than invisible, so I should check the layout XML.

The only file edit beyond the tests is importing `VerifyPhoneNumberActivity`. `View`, `EditText`, `ShadowToast`, `shadowOf` and `assertNull` are probably already imported for the other tests, but I need to verify that before compiling.